Tapping a match summary in the home activity feed does nothing: the match center never opens, while the card's own details tap does open it. A summary tap should open the same match center for that match. Card taps can also open the match more than once after cards are re-bound or the screen is resumed, and each tap should open it exactly once. Separately, when a refreshed feed has a different number of items than before, the list should still show the new feed correctly.

`ActivityItemsViewModel` keeps a private `PublishSubject<Match>` called `matchSelected`. It is probably fed when a match summary is tapped, but nothing outside the view model subscribes to it, so those taps are lost. The fragment already wires view-model streams in a set of `__bind…` helpers called from its subscription setup, where errors are logged under the tag "onAddSubscriptions". The card's own details tap goes a different way. It goes through the adapter's `matchClickSubject` into `MainActivity.openMatchDayFromExtra`.

I will make `matchSelected` public and add a binding next to the other helpers. It observes on the main thread, wraps the `Match` in a `MatchIntentExtra`, and calls `openMatchDayFromExtra`. Both taps then end in the same activity entry point. I prefer this to pushing the match through the view model's `intents` subject, because that would mean building a separate launch path. I also prefer it to feeding the adapter's subject, which the adapter owns and binds to the activity on its own. The subscription goes into the same `CompositeSubscription` as the other bindings, so it is released along with them. The cast of `requireActivity()` to `MainActivity` is already made in `onMatchSelected`, so I am not adding a new assumption.

The adapter needs fixes too. `onBindViewHolder` subscribes the card's `matchIntentExtraSubject` on every bind, so a recycled card forwards each tap several times. I will subscribe only when it has no observers. `bindActivity` runs on every resume and stacks subscriptions, so I will keep the previous `Subscription` and unsubscribe it before binding again. `notifyItemRangeChanged` is wrong when the new list differs in length from the old one, so I will use `notifyDataSetChanged`. Tests should check that a summary tap opens the match center once. They should also check that a card tap still opens it once after re-binding and after resume, and that a shorter or longer feed updates the list cleanly.